This file still imports ConsumerObserver, PermissionCallback and BasePresenter from old scattered packages (b7, cn.talvafen…runtimepermissions, w6). The rest of the codebase now uses single shared copies of these types. The file should use the shared copies too, so one implementation is used everywhere and the file keeps compiling as the old packages go away.

Right now this file pulls ConsumerObserver from b7, PermissionCallback from cn.talvafen.lib.basic.utils.runtimepermissions, and BasePresenter from w6. Other files that use these types are moving to app.rx.consumer.ConsumerObserver, app.permission.PermissionCallback and app.mvp.BasePresenter. Observers that used PermissionObserver become ConsumerObserver, and BasePresenter imports from other packages go to app.mvp. If this file keeps the old imports, two incompatible copies of each type are in use. The presenter here then would not share the BasePresenter that the others extend, and the old packages cannot be deleted.

The fix is to change only the imports. Nothing in the body needs renaming, because the simple names stay the same. I leave b7.RxScheduler and RuntimePermissions alone. I still need to check that the new types have the same method signatures the body relies on, for example onNext and the permission callbacks. The compile is the real test here. It should build cleanly, and the permission request and observer callbacks should still fire as before.